The command report produced by CommandManager.toJson() can be built while instructions are still running on other threads. It serializes the list of executed instructions while another thread may be writing a "finishExecuteTime" into one of those instruction objects. The JSON objects are not thread-safe, so the report can be corrupted, inconsistent, or fail during serialization. Serializing the report and recording instruction finish times should be mutually exclusive, so every report reflects a consistent state of the executed instructions.

Right now executedInstructions is a JSONArray whose lock already guards appending started instructions and incrementing executedCount. toJson() puts that array into commandJson under "instruction" and calls commandJson.toString() with no lock held. Meanwhile, the two execution paths (the emitter-based one that calls command.execute() and the later one that computes a timeout from the end of the instruction) write "finishExecuteTime" into courseJSON. That is an element of the array, and these writes are also unsynchronized. toString() walks the nested objects, so a concurrent put into a JSONObject's backing map can corrupt or break the walk.

Rather than add a new lock, I'll reuse the monitor on executedInstructions, since it is already the documented guard for this array. In toJson(), I'll wrap both the put of "instruction" and the toString() call in synchronized(executedInstructions), and return from inside the block. I'll also wrap each of the two finishExecuteTime puts in the same lock. The KeyLogUtil logging stays outside the lock, and so does command execution, so the lock is only held for short JSON mutations and the report serialization. The null checks on commandJson and courseJSON stay as they are. I'll update the field comment to say the lock now also covers finish times and toJson.

Any other writes into instruction objects after they are appended should probably be checked for the same treatment. A test should run instructions concurrently while repeatedly calling toJson(). It should assert that no exception is thrown and that every report parses back as valid JSON, with each finishExecuteTime either absent or numeric.